In StreamLauncher, two methods use local names that say nothing about what they hold: the loop variable in resolveNetflixIntent and the JSON object built in sendResponse. The code is harder to read and review. The names should describe their contents, and behaviour must not change.

resolveNetflixIntent loops over two Netflix package names. For each one it builds a VIEW intent for the URI, scoped to that package, and returns the first intent that resolves to an activity. The loop variable is called str, so the reader has to work out that it holds a package name. I'm renaming it packageName. In sendResponse the reply object is called put, which sounds like the method name. It carries id, ok, and then either value or error before it goes to responder. Calling it reply states what it is.

This is a pure rename of local variables, so no signatures, strings or control flow change. Callers and the empty catch are left alone. The same naming cleanup probably continues in related classes. A test would only need to confirm that the response JSON keys and the package order stay the same.